The app-usage chart's marker popup shows up in the wrong place. It is shifted up and to the left of the tapped point, so it can cover the data or be clipped. The marker should use the chart library's normal default placement, like the other chart markers.

XYMarkerViewApp extends MarkerView and overrides getOffset to return a new MPPointF of -(getWidth() / 2) and -getHeight(). This centres the popup horizontally over the entry and lifts it above the point by its full height. The offset is probably what pushes the bubble off the chart near the edges. Since MarkerView already has its own offset handling, the override only fights the default. I'll delete getOffset and the MPPointF import it used. refreshContent stays as it is: it looks up the AppResultBean at the entry's x index and shows the date and the formatted total bytes.

I could keep an override and clamp the offset against the chart bounds. That adds logic the library's default placement likely covers already, so removal is simpler. The index cast from e.getX() is unchanged. Sibling marker classes probably need the same cleanup, which still needs a look. A check should tap entries at the left, right and top edges and confirm the marker stays visible and readable.